The API request and response classes in uz.non.tarqatish.data.api depend on unclear helpers, E2.V_2 and the A2 annotations, rather than on kotlinx.serialization directly. LoginRequest and its sibling DTOs should rely only on the serialization library for the class annotation, the empty type-parameter array and the missing-field error. The code would then be readable, and decoding would fail in the library's normal way.

Today LoginRequest is marked with A2.f_2. Its serializer's typeParametersSerializers returns V_2.b. The mask constructor checks 3 != (seen & 3) and, when username or password is missing, calls V_2.f(seen, 3, descriptor) and then throw null. The names say nothing about what they do, and they tie the class to an opaque module. kotlinx.serialization already provides the pieces these spots need: the Serializable annotation, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'd rather call those directly than keep a local wrapper or rename V_2. I'm assuming V_2.f and V_2.b behave the same as the library versions, but I still need to check that. The mask of 3 and the trailing throw null stay as they are, because the library call throws, so throw null only runs if it somehow returns.

The same swap applies to PutConfigRequest, ErrorEnvelope, VisitResponse, VisitListResponse and QueueResponse. QueueResponse uses A2.Serializable, not f_2, and comments that mention V_2.f need the new name. Before I drop E2 and A2, I should check whether anything else still uses them. A test should confirm that decoding a LoginRequest with only password throws MissingFieldException, that decoding with both fields succeeds, and that typeParametersSerializers returns an empty array.